Server control events such as the disconnect request, idle warning, idle disconnect and failure no longer reach the control channel. Incoming frames with those codes are dropped, so the client never acts on the server's reason for ending a session. They should be decoded and delivered again.

In its constructor, the control channel subscribes with `CommandEventManager.addListener`, passing an event instance: `RequestDisconnectEvent.INSTANCE` and `DongEvent.create` for IDLE_WARNING, IDLE_DISCONNECT and FAILURE. The comment there says every code handled in `onEvent` needs a matching registration. The manager probably now keeps decoding separate from subscribing. A dispatched frame whose code has no decoder reaches no one, so passing an event instance to `addListener` probably no longer installs a decoder. I'll switch these four to `registerDecoder`, which installs the event as the decoder for its code and attaches this channel. The LAUNCH_RESPONSE subscription by code stays on `addListener`. It only listens, and the session controller supplies that decoder.

The same mismatch exists in the session controller (launch and set-state responses) and in the QoS manager (DONG and video quality). Those need the same switch, or latency and acks go silent. Tests should pin down three things. A launch response frame reaches its listener with the port, 8080. A code with no decoder is dropped. A disconnect request does not close the channel until `onDisconnected`, after which it closes with `IdleDisconnect`. The manager is a singleton, so each test clears it afterwards.